The background tasks in app.tasks, starting with VersionCheckTask, are typed against names like cc.j_2, kc.p_2, ac.e_2, vb.n0_2, bc.a_2 and p.a3_2.Y. Their meaning is unclear. A reader cannot tell that these classes are coroutine suspend lambdas, what their entry point is, or what they return. That makes the code hard to review and to call correctly. I want these tasks written in terms of the standard Kotlin coroutine runtime types so their role is obvious. Their behaviour must not change: the same preference keys, upgrade handling and return value.

VersionCheckTask extends cc.j_2 and implements kc.p_2, passing 2 and a continuation to its super constructor. Its entry point is a method named b(scope, continuation). That method builds a fresh task, calls invokeSuspend with vb.n0_2.a and returns that value. create makes a new instance, and invokeSuspend begins with p.a3_2.Y(obj). This is the shape of a Kotlin SuspendLambda of arity 2 implementing Function2, where ac.e_2 is Continuation, vb.n0_2.a is Unit.INSTANCE, bc.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and p.a3_2.Y reads as ResultKt.throwOnFailure. Nothing in the class says so, which is the whole problem.

I'm swapping the types in place rather than adding explanatory comments or rewriting the task in Kotlin. Comments would leave the misleading signatures in the code. A rewrite risks changing behaviour. A type-for-type substitution keeps the logic identical. The one non-mechanical step is renaming b to invoke, because invoke is the method Function2 declares. Left as b, it would no longer satisfy the interface. Both the early Unit return in the exception path and the final return become Unit.INSTANCE. The unused suspended local stays so the structure is unchanged. The preferences name comes from y3.c_2.b, which is unclear but outside this task, so it stays as is. The keys last_version_code and should_show_release_notes stay as they are.

The same conversion applies to the sibling tasks: CacheTrimTask, MainLibLogoutTask, FeedResponseTask, DashboardRefreshTask and probably others in the package. Doing them together keeps the package consistent. FeedResponseTask still holds a kc.l completion, which I leave alone for now. Any caller that invokes these tasks through b, or passes them where a kc.p_2 is expected, still needs a look. Those callers probably have to move to invoke and Function2 at the same time, or they will stop compiling.

A test should pin the observable behaviour. invoke returns Unit.INSTANCE. On a first run, the installed version code is recorded under last_version_code. On an upgrade, should_show_release_notes becomes true. When reading the package info throws, the task still returns Unit.INSTANCE without writing the upgrade flag.